Across the app, screens push new lists into their RecyclerView adapters through a method named setItems. The adapters should take updates the standard list-adapter way, by name submitList, so callers behave consistently and updates can be diffed instead of replacing the whole list.

In GameRolesObserver, onChanged casts the value to GameRolesModel. When it is non-null, it hands the mafia group to rolesAdapter and the citizen group to customRolesAdapter through setItems. After that it decides whether to hide the title and info button for independent and neutral roles. Every other observer and fragment that feeds an adapter does the same thing with setItems. The adapters are probably being moved onto a submitList entry point. If so, any leftover setItems call would no longer fit, or would skip the diffing.

The fix here is to rename both calls and leave the null check and the visibility logic alone. I am not putting a setItems alias on the adapter, because that would keep two ways to do the same thing. Other callers change together: the shop, counter, room list, role stats, scenario, profile achievements, ability picker and group info. GroupInfoObserver still also submits to its own differ, and that needs a look to make sure nothing is submitted twice. A test should check that both role adapters show the mafia and citizen groups after a model update.